The password-change submit handler reaches the attribute reporter through a static getter on LoginFragment3, and it reads the activity through the fragment's `context` field. Other parts of the app now get these collaborators another way. The handler should get the reporter and activity the way the rest of the code does, so the submit flow keeps compiling and behaving the same: report the attribute, hide the keyboard, show the API error dialog.

Today SubmitClickListener4.onClick gets the reporter from LoginFragment3.getAttributeReporter(). It reads three strings from the fragment and calls reporter.callback.report when that applies. It then uses fragment.context to look up the InputMethodManager, hides the soft keyboard for passwordInput, and builds the error_api message for showErrorDialog. The sibling listener TextMaskToggleListener is dropping the same kind of static getter on LoginFragment3 in favour of EventTracker.getInstance(). So I will switch this one to AttributeReporter.getInstance() to match. That keeps LoginFragment3 from acting as a service locator, and it probably lets that getter go away.

On the fragment, the activity reference this listener should use is activity4. I use it for both getSystemService and getString, so the two calls stay consistent. The rest of onClick stays as it is. I still need to confirm that activity4 is set before the button can be tapped. If it is null, the keyboard call would crash before the dialog call is reached. A test should check that a submit still reports through the shared reporter, hides the keyboard, and shows the error_api text.